The information edit screen still uses the old preferences helper and the old toolbar setup call. Across the app those shared libraries are being replaced by the project's own `net.tortenix.prefs.Prefs` and the base activity's toolbar initialiser. This screen should move to them too, so it builds against the consolidated code. Loading, length-limiting, saving and returning the edited value must behave exactly as before.

Right now `InformationEditActivity` imports `Prefs` from `common.base.store` and calls `initToolbar()`. It fills `contentInput` through `Prefs.getStringOrDefault(prefKey, false, "")` and on submit writes the text back with `Prefs.putString(prefKey, ..., false)`. Then it returns the key and value to the caller under "prefesKey" and "prefesValue". The sibling settings screens are moving to `net.tortenix.prefs.Prefs`, whose string accessors are `readString` and `setString`, and to `initToolBar()`. So this file has to follow or it probably stops compiling once the old helper goes away. I keep the same argument order and the same `false` flag, and map the read to `readStringOrDefault` and the write to `setString`. That is a rename only, and the key handling, length filter and result code stay as they are.

I still want to confirm that `readStringOrDefault` exists with that signature and treats a null `prefKey` the way the old getter did. With an unrecognised key, `prefKey` stays null and the text field is still populated from it. Submit already guards against a null key. A test should check that an existing value loads into the field, and that submitting saves it and returns it under the same extras. It should also check that an unknown key neither crashes nor saves anything.